The Robolectric tests duplicate setup logic. The offline detail check in AppTest builds DetailActivity by hand instead of using the existing helper. RefreshTest reaches into the shadow WebView directly to read the loaded URL. There is also an unused ListAdapter import. Clean this up so both test classes share one way to build a detail screen and read its shown URL.

In AppTest, detailLoadsLinkOnlineElseShowsNetworkError already uses the `detail(...)` helper for the online case. For the offline case it repeats the helper's body inline: Robolectric.buildActivity with an Intent carrying objectId "LsTest", then setup().get(). Calling `detail(...)` again after clearing the active network info through the shadow ConnectivityManager should produce the same activity. The assertNull on shownUrl and the "Network Error" dialog title check can stay as they are. I probably need to confirm that the helper ignores the argument in a way that matters for offline, since it seems to build with a fixed objectId.

RefreshTest is in the same package and already uses AppTest.rows and AppTest.next. It casts to android.webkit.WebView and reads getLastLoadedUrl itself. Dropping `private` from `shownUrl` gives it package visibility, so RefreshTest can call AppTest.shownUrl(AppTest.next(listing)) rather than duplicating the shadow lookup. That is narrower than making it public. The ListAdapter import is unused, so it goes. The assertions themselves stay unchanged, so existing expectations are still pinned down.